The activity show/hide callback no longer builds against the current app modules. Many of the helpers it uses have moved or been renamed: settings, logging, analytics, prefs, coroutine scopes, the event bus and MMKV writes. The background branch is also broken in behaviour. Instead of a real "app went to background" event, it posts a string-decoder instance keyed by that class's name, so nothing listening for backgrounding is ever told.

I want the callback to compile again with the same hot-start, ad-reporting and preload behaviour. Going to the background should deliver a proper background event to subscribers, matching how the foreground event is delivered.

When an activity comes to the foreground and it isn't the splash screen, this callback decides whether to relaunch the splash for a hot start. It skips the relaunch if the last cold/hot check was under 10_000 ms ago or the last notice was under 60 * 1000 ms ago. It then shows the full ad and logs the wait since the last ad request. If that wait is within a remote-configured threshold and the platform is Admob, it reports the event and stores a timestamp map. After that it may preload full ads, resets the AdManager fields and posts an AppForegroundEvent. On the background side it records the check time to settings and MMKV, and guards a daily report-time write behind the empty PACKAGE_ENGLISH check, so that write never runs. It also logs a quick ad-jump event, stops ad loads, kicks off a background preload through the loader, clears the event cache and posts a background event.

The problem is mostly that the names it calls have drifted. The imports point at old packages for AnalyticsState, the coroutine scope holder, the events and Clock. Logging is now a string extension, logDebugWithTag, rather than a static on a log object, and the loader exposes logTag instead of TAG. The settings field is lastCheckAt. Firebase-style reporting goes through logDirectEvent, and the tracked event through logEventTracked. Prefs take a generic put. The preload entry point is AdManager.PreloadTask(). The bus posts through postEvent, and MMKV writes use the normal encode call. I'll update each call site to these names and keep the arguments and conditions exactly as they are, including the 10_000, 60 * 1000 and 2000 ms bounds and the thresholdMs comparison.

The one real behaviour bug is the background event. Right now it constructs a StringDecoder and posts it under StringDecoder's class name. No subscriber could sensibly be listening for that. I'll construct an AppBackgroundEvent and post it keyed by AppBackgroundEvent::class.java.name, mirroring the foreground branch. Both events then travel the same way, and subscribers keyed on the event class name will receive it. I'll also drop the needless non-null assertion on SplashActivity::class.java.

I'm removing the SettingsStore.onEnterBackground() call. Before that, I still need to check whether whatever it did, if anything, is covered elsewhere now, so backgrounding doesn't quietly lose a side effect. The loader's background preload relies on lastLoadTime and preload(context). The ad controller now provides both: preload stamps lastLoadTime and calls AdManager.checkAndPreload(). If loader is that controller, the 2000 ms debounce here works against a real timestamp. I still need to confirm loader's type and that it exposes logTag.

There are a few edge cases. The foreground path still fires AdManager.showFullAd even when the hot-start relaunch is skipped, and that stays as it is. The showKey concatenation can embed "null" when rewardShowType is null; that also stays as it is. The PACKAGE_ENGLISH guard is an empty string, so the daily report-time write never runs, and I'm leaving that alone too. The encoded log and key strings are passed through StringDecoder unchanged. I won't touch what they contain.

A test should pin down three things. First, a foreground transition posts exactly one AppForegroundEvent, and a background transition posts exactly one AppBackgroundEvent under its own class name, with no StringDecoder-keyed post. Second, backgrounding sets SettingsStore.lastCheckAt. Third, a foreground within 10 seconds of that does not start SplashActivity. It should also check that a background within 2000 ms of the loader's lastLoadTime skips the preload, while a later one launches it on the IO scope.